Several screen tests check the same flows in more than one place. The minigame test still runs the Treat Catcher round through to coin payout and collect, which probably duplicates coverage that lives elsewhere now. Each scenario should be tested once, so a behaviour change means fixing one test. Each class's description should also say exactly what it covers: Toy Slapper and Flappy Pet opening and leaving to the win screen.

Right now `MinigameActivityTest` has `backInTreatCatcherEndsTheRoundAsAWinThatPaysItsCoins`. It opens `TreatCatcherActivity`, leaves through the shared `leave` helper, and checks that the next screen is `MinigameWinActivityAlt`. It then builds that screen from the intent, checks that the coin count rose by the `COIN_REWARD` extra, taps `collectButtonText` and expects the screen to finish. The other classes being cut back have the same kind of overlap: rubbing in `HomeGesturesTest` (its new description points to `PettingStartTest`), accessory buying in `ShopTabsTest`, and the Google sign-in path in `CloudSaveTest`. Before I delete anything I still need to confirm that the payout and collect checks for the win screen exist in another test. If they don't, this removes the only coverage of them.

I'll delete that one test and leave the helper and the remaining tests alone. The `leave` helper stays because the Toy Slapper and Flappy Pet tests still go through it. Deleting the test leaves `assertTrue`, `R` and `CoinsManager` unused, so those imports go too. `assertEquals`, `assertNotNull`, `Intent`, `MinigameWinActivityAlt` and `Robolectric` are still referenced, so they stay. The class Javadoc should be reworded to name only Toy Slapper and Flappy Pet, and to say that leaving them leads to the win screen. It should no longer claim that every result screen pays out and closes. What the remaining tests must still pin down is that each game opens and that leaving it starts `MinigameWinActivityAlt`.